The push-notification code is hard to read. There are misspelled or meaningless names, throwaway temporaries, unused assignments and magic numbers for preference modes. It should be tidied so the notification and GCM classes read clearly, with no change to how notifications or their sounds behave.

In NotificationHelper, the channel setup builds a resource URI string into a local named textToSpeach, which is misspelled and misleading since it is a sound path. That local is used once, to parse the Uri passed to channel1.setSound. I will inline the string straight into Uri.parse. This removes the confusing name without picking a new one, and the URI, the audio attributes and the lockscreen visibility all stay exactly the same. The resource is still R.raw.nottification. Renaming that resource would mean renaming the raw file, so I leave it alone.

The same cleanup goes through the related classes. GCMPushReceiverService gets readable field and array names, the loop reads pushenv.length directly, and unused NotificationView locals are dropped. The getSharedPreferences calls use MODE_PRIVATE instead of 0, which has the same value. No behaviour changes, so a check only needs to confirm that the channel still plays the custom sound on newer Android versions.